The desktop's Help menu commands (help contents, opening the desktop folder, About) and the "log web services" toggle have no automated coverage. A regression could go unnoticed: the server might stop serving the help page, About might lose the licensee details, one of these actions might raise an error dialog, or the web-service log might stop recording calls or stay on after being switched off. I want a desktop-level test that runs these commands as a logged-in user. It should confirm that each works without errors and that the web-service log records calls while enabled and is fully off once disabled.

The face tests already drive the desktop through a harness. It logs in, fires menu commands by i18n key with h.menu, and waits for windows by title. Job 14 is the help, About and web-service-log group, and it has no test yet. I want one test method in the face jobs class that runs as a real user would: log in, invoke HelpContents and OpenDesktopFolder, then AboutDesktop.

The help command probably opens an external browser, so I can't watch its result directly. Instead I rebuild the URL the desktop should point at: the codebase plus "help/index", the server page extension, and "?locale=" with the default locale. Then I check that the server answers 200. For About, I wait for a window whose title is the licence expiration date formatted with DateFormat.FULL. I also check that the text of its scene contains the localized NameOfLicensee label, which shows the licence data reached the dialog. To confirm that neither help nor the folder command raised an error, I assert that Window.getWindows() holds exactly two windows: the desktop stage and About. That count is the weak point, since any extra stage would break it, but it is a cheap and clear signal.

The log toggle is a CheckMenuItem, and firing it through h.menu may not change its selected state. So I need the item itself. I add a small helper, item, that looks up every ".menu-bar" node under the face, walks the menus' items, and returns the one whose text matches the localized key. It fails with an AssertionError naming the key if nothing matches. While hiding About on the FX thread, I select the item. The log file lives in the home directory as "wservicefx-" plus the unique ID plus "-0.txt". It may already contain earlier output, so I record its size first. Then I make one web-service call, listObjectNames for user-level pages, and check that the text after that offset contains "objectDir". Finally I deselect the item and assert that getWebServiceLoggerLevel is Level.OFF. That pins down that switching the log off really stops logging rather than just unticking the box.

This needs new imports: HttpURLConnection, URL, Files, Path, DateFormat, Date, Locale, Level and CheckMenuItem. The menu probe with leaf("PROBE", "") keeps a menu in place so the desktop builds its menu bar, as the other tests here do. Nothing in production code should need to change for this test, but if the help URL shape or the log file name differ from what I assume, those need a look first.